DBFile raises and tests its error conditions with bare numbers: 148 for a closed file, 149 for a dropped file, 129 for a general file failure and 1 for a premature end of file on read. These magic numbers are hard to read, and they can drift from the codes DBException defines. The codes should be referred to by their named DBException equivalents, so the meaning is clear at each site and stays consistent across the codebase. Runtime behaviour must not change.

Today DBFile hardcodes its error codes. The close path sets closeCode to 148 so that later access reports the file as closed. The drop path sets closeCode to 149 and records the logical name, so that access reports the file as dropped under that name. isDropped compares closeCode against 149. exceptionFile throws DBException with 129 plus the file name and, if present, the exception message. The block read loop throws code 1 when file.read returns zero or less before the buffer is full. The comments explain two of these numbers, but the others are opaque, and nothing ties them to DBException's own vocabulary. I'll swap each literal for the matching DBException constant: DBFILECLOSED, DBFILEDROPPED, DBFILE and DBPEOF.

I'm assuming those constants already exist on DBException with exactly the values 148, 149, 129 and 1. I still need to confirm that, because a mismatch would silently change what callers see. The fallback throw that uses closeCode already passes the stored code through, so it keeps working. closeCode is still an int, so isDropped's equality check behaves as before. The existing comments that mention 148 and 149 remain accurate, though they could now point to the names. Nothing outside this class should need to change. A test should close a file and check that access raises code DBFILECLOSED. It should drop an open file and check both isDropped and the reported code and name. It should force a short read and expect DBPEOF.